The mall's discount section casts its content to a list of typed item beans, but the content actually arrives as generic parsed maps. That cast is wrong, and the section's pages can fail once they read the items. The section should handle the data in the form it really has, so the discount carousel shows reliably.

Right now MallDiscountsProvider takes item.content and casts it to ArrayList<QuickMallMultiItemBean>. It then splits that list into pages of three and builds a fresh newContent list for each page. Because of type erasure the unchecked cast only checks for an ArrayList and never fails on the element type. The items inside, though, are probably Gson LinkedTreeMap instances, since the JSON is parsed without a target type. So the declared element type is a lie, and any code that reads an element as a bean would hit a ClassCastException.

I'll change both itemList and newContent to use LinkedTreeMap<String, Any>. That keeps the declared type true to what sits inside, which is the same approach the other providers take, rather than mapping every entry into a bean here.

The paging stays as it is. pageSize is itemList.size / 3, so any leftover items beyond a full multiple of three are still dropped, and the bounds check inside the loop stays.

Whatever fragment receives newContent has to accept maps instead of beans, and it probably reads fields by key, so that still needs a look. A test should feed map-based content through this provider and check that each page gets its three maps and that nothing throws when the pages bind.